The races list shows the wrong ordinal suffix on some race days. Days such as the 21st or the 13th do not read correctly. The suffix should follow the day's last digit, with 11, 12 and 13 always taking "th", so that dates read naturally.

The day column in the races list (TextViewRacesDay) shows the race day with an English ordinal suffix. The suffix code, probably in DateFormatter or near where the row is filled, still needs a look. It likely handles only a few exact values or compares the whole number. That would give 21, 22, 23 and 31 a "th" they should not have, or let the teens pick up "st", "nd" or "rd". The correct rule is to take the day modulo 100. If that falls from 11 to 13, the suffix is "th". Otherwise the last digit decides: 1 gives "st", 2 "nd", 3 "rd", and anything else "th". I'd apply that rule in one place rather than add more special cases.

The test serves a calendar with two more races, ending on 2030-05-21 and 2030-06-13, and opens the races screen. It checks that the rows at positions 2 and 3 read "21st" and "13th". Those two days cover both sides of the rule: one that follows its last digit and one in the teens.